The price view picks its layout by matching the sale mode against bare numbers (0 through 6). A reader cannot tell which number means UMAP, no sale, regular sale and so on without looking elsewhere, and a value that changes in one place would go unnoticed here. The dispatch should read in terms of the named sale modes the presentation model already defines, with every mode still rendering exactly as it does today.

Right now `PriceViewComponent` switches on `presentation.saleMode` with integer literals. 4 goes to `UMAPPrice`, 0 to `NoSale`, 1 and 5 together to `RegularSale` (which also receives the mode), 3 to `SaleOnSale`, 6 to `NoSaleAppPromo`, and 2 to `AnniversaryPrice`. The branches themselves are fine. The problem is that the numbers duplicate knowledge that belongs to `PriceTextPresentation`, and the comments ("Modes 1 and 5…") are the only hint at meaning. Since `PriceTextPresentation` already has named constants for these modes, I can point each branch at them: `UMAP`, `NO_SALE`, `REGULAR_SALE` with `HIGHLIGHT_SAlE`, `SALE_ON_SALE`, `NO_SALE_APP_PROMO`, and `ANNIVERSARY_SALE`. The casing of `HIGHLIGHT_SAlE` is unclear. I use it as it is rather than rename it here, because that would touch other callers.

This is a pure readability change. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check each value in `PriceTextPresentation` against the old number. The constants need not be compile-time `const val` for the `when` to behave the same, since Kotlin compares `when` branch values by equality. The comment about modes 1 and 5 now refers to numbers the code no longer shows, so it should probably be reworded to name the regular and highlight modes. A test should render each sale mode and check that it reaches the same composable as before. It should pay particular attention to the highlight mode still going through `RegularSale` with its own mode passed along.